The history click listener no longer matches the reworked anime details screen. The cast source type now lives in the `cast` package, and the details observer exposes its `activity` and a `startPlayer` entry point. Replaying an episode from streaming history should still open the player and then close the dialog.

Today StreamingHistoryClickListener imports CastSource from `casting`. In its default branch, which mode 1 falls into, it calls AnimeDetailsActivity.playFromHistory, passing the observer's `val$d` field, the History, the source cast to CastSource, and the media. Then it hides the dialog. Other code around the details screen now uses `cast.CastSource`, a `PlaybackSourceObserver.activity` field and `AnimeDetailsActivity.startPlayer(activity, history, source, media)`, as the new fallback callback does in its onError path. So this file probably no longer compiles against them.

I keep the fix small. I switch the import to `cast.CastSource` and call startPlayer with the observer's `activity`, keeping the same arguments and the same order. The dialog still hides only after the call returns, so a throw still leaves it open, as the existing comment says. I leave the other switch branches alone. A test should check that mode 1 starts the player with the owner's activity and then hides the dialog.